The dp-to-pixel helper is called as a top-level function that takes the number, for example dpToPx(4), in the point indicator and in several other views and panels. Other parts of the codebase already use receiver-style calls such as 226.toPx(). The helper is being moved to an extension on Int, so these call sites stop compiling. Every call needs to match the new form without changing any sizes.

In CustomPointIndicator, the defaults for pointSize and spacing (4 dp) and selectedWidth (20 dp) are computed with dpToPx(n).toFloat(). The same values come back as fallbacks when the styled attributes are read through getDimension. Once dpToPx becomes an Int extension, the function-call form no longer resolves. I rewrite each call as n.dpToPx().toFloat(), which keeps the same numbers and the same conversion. The behaviour stays the same: the view draws the same default sizes and still prefers values from XML attributes when they are set. The indicator gets no other change.

I could keep a top-level wrapper so old call sites compile, but that leaves two spellings of one operation. A single receiver form matches how toPx is already used elsewhere. The same sweep covers CircleProgressView's stroke width, the 560/460 dp sizes in PlaylistPanel and PlaybackSpeedController, GuideDialog's pager height, and PlayerControls.setEndMargin. Imports also need updating where the helper's package changes, and I should check that this file's import (if it has one) points at the new location. Since only the call form changes, a test should confirm that a CustomPointIndicator inflated without attributes still uses 4 dp points, 4 dp spacing and a 20 dp selected width at a known density.